Several activity classes carry leftover, misleading names. In UserUpdate's handler, the constructor parameter is called "login" and the reply string is called "mcmd". Rename them to say what they hold, so the handler reads clearly and matches the cleanup done in the other order screens.

UserUpdate's static MsgHandler takes the activity as a parameter named login and stores it in uu. In handleMessage it dismisses progressBar if present. It then casts msg.obj to a String named mcmd and treats a trimmed "01" as success: it shows the "修改成功" toast and finishes the activity. Both names look carried over from another screen, and they hide what the code does. I rename the parameter to uu to match the field, which also keeps the this.uu=uu assignment obvious. I rename the reply to result, the name the showfee_distance handler uses for the same kind of reply.

This is purely a rename. The null check, the trim, the "01" comparison, the toast text and the else branch stay as they are. Since the behaviour doesn't change, a test only needs to confirm that "01" still leads to the toast and finish, and that null or any other value goes down the else path.